CorrespondenceApi declares its endpoints with annotations from `retrofit2.w` whose names (`f_2`, `o`, `t`) are unclear. It also mixes them with the standard `retrofit2.http` `Multipart` and `Part`. The interface should use Retrofit's standard HTTP-method and query annotations, so it builds against the library, reads plainly and matches the other API interfaces. Paths and parameters stay as they are.

Right now `fetchCorrespondence` is marked with `f_2` and takes `pages` through `t("pp")`. Both upload methods carry `o("ib.php?do=conf&__upload=1")`. From how they are used, these are the GET, POST and query-parameter roles. They come from a `retrofit2.w` package, which is probably not something the Retrofit library provides. The same file already imports `Multipart` and `Part` from `retrofit2.http`, so the interface is inconsistent with itself. I could keep the odd names alive through a local shim or type aliases. That would only preserve names nobody can read, so I am switching to `retrofit2.http.GET`, `POST` and `Query` directly.

The path strings, the "pp" query name and the `@Part` names all stay identical. Behaviour should not move: the fixed query string in the GET path still gets `pp` appended. The return type `s<Correspondence>` also stays for now, but what `s` resolves to still needs a look. The same swap is needed in AccountRequisitesApi, TariffsApi, CredentialsApi (Field and FormUrlEncoded) and OperationApi. BankApiService also needs `okhttp3.c0` changed to `ResponseBody`. A test should build the interface through Retrofit and check three things: the method is GET with `pp` in the query, the uploads are multipart POSTs to the same path, and a null files list still produces no file parts.